The device control client still declares every public call (device info, jobs, ingests, store values, telemetry, logs, formatting and others) as returning the older `Observable` type. The rest of the app, such as the device state model, now works with the reactive type from the `xn` package, `xn.e_2`, so these signatures no longer line up with their callers. The client's public API should expose that same reactive type, with no change in what any call does. This keeps the module building against the current reactive library and keeps call sites free of casts or adapters.

Right now every public method on `ControlApiClient` declares `Observable<T>` as its return type. Most of them delegate to the private helper `executeApi`, which reads `apiService` once, at call time. A few others, such as `getFileInfo`, `deleteStoreValue`, `setStoreValue`, `startIngest`, `startJob`, `removeStoreValue` and `setDeviceLabel`, read `apiService` into a local and call the service directly when it is set; otherwise the last four return `Observable.E(new ApiIsNotInitiatedException())`, while `getFileInfo` falls back through `fallbackStoreValue`. `getInitErrors` hands back `initErrorSubject`, and `getApiError` returns `apiErrorHolder.b()`. Elsewhere, the device state model now imports `Observable`, `Single` and `Subscription` from `xn`, the subjects from `no`, and declares its own public methods as `xn.e_2<...>`. Its methods pass through results from managers that sit on top of this client, so this client's declared types are the mismatch.

The fix I want is purely a change of declared types. Every public method on the client, and `executeApi` itself, will declare `xn.e_2<T>` instead of `Observable<T>`. The method bodies stay as they are. The `Observable.W(...).I(...)` chain in `getLongPollEvent`, the direct service calls and the `Observable.E` error paths are all kept. I considered wrapping results in an adapter or conversion step, but that adds a layer and possibly changes subscription behaviour. Declaring the shared type keeps the behaviour identical and leaves callers with nothing to convert.

While I'm here, `onServiceReceived` returns a raw `Observable`. I'll give it the type `Observable<ControlApi>`. It only logs the service and, on null, clears the cache and still emits the null, which the next filter drops. With a typed return, that filter and the steps after it see `ControlApi` rather than raw elements, and I get rid of an unchecked raw type in the chain. The null-emitting behaviour stays as it is.

Several points need checking before I trust this to compile. The values these bodies return must be assignable to `xn.e_2`. That covers the `Observable` returned by each `Func1<ControlApi, Observable<T>>` passed to `executeApi`, the return types of the `ControlApi` interface methods such as `getStoreValue` and `startJob`, `initErrorSubject`, and `apiErrorHolder.b()`. I expect `Observable` here to be a subtype of `e_2` or the same type, but I need to confirm which `Observable` this file imports and whether the subject and holder types line up. If `executeApi` still takes a function producing `Observable<T>`, that argument type is fine as long as the assignment holds.

Other call sites move along with this. In the ingest file-operation handler, the value from `h_2.b()` becomes a `tn.m_2<?>` rather than a `String`, and it is fed into `ControlApiClient.parseApiError`. So `parseApiError` probably needs to accept that response type and read the error body from it. I need to look at that method and keep its null return for unparseable bodies, because the handler falls back to the raw error in that case. Any other consumers of these client methods that still declare `Observable` will also need their types updated, and managers like the one behind `formatDevice` and `observeTelemetry` probably follow the same pattern.

For tests, the main thing to pin down is that behaviour is unchanged. With `apiService` unset, `startIngest`, `startJob`, `removeStoreValue` and `setDeviceLabel` should still emit `ApiIsNotInitiatedException`. The `executeApi` paths should still fail the same way when the service is missing. `getLongPollEvent` should still read the service only when the lambda runs. `getAllJobs` should still pass `false` for `deviceIds`, while `getJobsByType` passes null. A parse test for `parseApiError` with a `RESOURCE_NOT_FOUND` body and with a malformed body would cover the handler side.